The SSL certificate validation flow passes its outcome as bare numbers: 1L means continue and 3L means do not continue. This happens in the confirmation activity's dialog buttons and in its pause handling, and the same values appear in the certificate handler's broadcasts. Readers have to guess what the numbers mean, and the sender and receiver can drift apart. The outcomes should have named, shared values that make the meaning obvious and keep both sides in agreement.

Today SSLCertValidationActivity calls answer(1L) when the user taps the positive button. It calls answer(3L) from the cancel button and again from onPause, so leaving the activity counts as declining. SSLCertHandler sends the same literals through sendCertificateValidationBroadcast: 1L after recording the verified domain, and 3L in sendCertificateVerificationFailure. The receiving side in the SAML request flow probably switches on these values. Nothing ties the three places together except that each repeats the same magic numbers.

I want to move the two outcomes into SAMLConstants as SSL_VALIDATION_VERIFIED_CONTINUE and SSL_VALIDATION_VERIFIED_DONTCONTINUE, then use them in the activity and the handler. SAMLConstants makes more sense than the already-imported SingleSignOnConstants, because these values belong to the SAML flow. The constants must keep the values 1L and 3L exactly, so that behaviour does not change. Whatever consumes the broadcast should still be checked to confirm it compares against the same values. The same cleanup fits the literal error codes in SAMLRequestProcessor, which can move to ErrorConstants and StatusCodes. A test should confirm that the continue button, the cancel button and onPause each deliver the same long values as before.